The PISP data-source provider methods take parameters named `str` and `z`. A reader cannot tell which is the base URL and which is the mocked-mode flag without opening each factory. I want descriptive parameter names across these providers so the wiring can be read and reviewed without tracing every call. Behavior should not change.

`PispScaValidateDataSourceProvider.provideDataSource` takes the SCA validate factory, a `String str`, a `boolean z`, the `DataSourceFactory` and the `MediaHeaderGenerator`. It forwards them to `createScaValidateDataSource` in that order and wraps the result in `Preconditions.checkNotNullFromProvides`. The call is correct, but the opaque names hide what it means. That matters most because the cancel providers take the same values in a different order: String, then factory, then flag. Reading those next to the preparation and confirmation providers is error-prone.

I'll rename `str` to `baseUrl` and `z` to `isMocked` here. I'll apply the same names in the confirmation, preparation, SCA-preparation, cancel and cancel-fallback providers so they are consistent. I'm only renaming parameters, not reordering them or adding wrapper types. That keeps each method's types and argument order unchanged, so callers and injection stay as they are. These parameters are positional in Java, so nothing outside these methods refers to the names. A recompile and the existing wiring tests should be enough to confirm the behavior is unchanged.